The note-creation screen overrides base-activity hooks that no longer match the base class contract: the screen activities now implement initViews and getStripData. CreateNoteActivity must conform again so it compiles and its view setup and strip data still run as before.

CreateNoteActivity extends BaseActivity and overrides setupViews, which binds the AppBarFormBinding from screenLayout and attaches NoteTextWatcher instances to the title and body fields. It also overrides getScreenData, which builds a StripData for "CreateNoteActivity" with the shared preferences and fromlogin set to false. The other screen activities are moving to initViews and getStripData, so these names probably no longer match what the base class declares. With @Override, a mismatched name fails to compile rather than silently going unused.

I only rename the two overrides and leave their bodies alone, because the behaviour is correct and just the contract changed. Keeping the old names next to new ones would leave dead methods, so I don't. BaseActivity and any remaining callers still need a look to confirm every old name is gone. A test should check that opening the screen still binds the text watchers and that the strip data reports "CreateNoteActivity" with fromlogin false.